The MNP application confirmation screen no longer builds because the navigation destinations it uses for retry and dismiss have been reorganised. Retry must still open the account "about" section on the MNP menu item, and dismiss must still return to chat.

Right now `retry()` calls the `navigate(navigator, …)` helper with `DestinationHolder.accountAboutHandler` and `AccountMenuItems.Item.MNP`, and `dismiss()` uses `DestinationHolder.chatHandler`. Those references are now stale. The handlers live on `AccountAboutRoutes` and the menu enum is `AccountMenuItems.AccountMenuItem`. So I swap the import from `navigation.destinations.DestinationHolder` to `navigation2.AccountAboutRoutes` and update the three references. Behaviour stays the same: retry passes MNP as the payload, and dismiss passes none.

I keep the navigator-first call instead of rewriting it to `navigator.navigate(...)` the way the MSISDN method presenter now does. A navigator-first `navigate` with a default null payload that forwards to the extension is provided in the navigation package, and the existing `com.p4.p2p.navigation.navigate` import probably already resolves to it. Keeping the call shape confines this edit to names. A test should check that retry navigates to the account-about handler with the MNP item as payload, and that dismiss navigates to the chat handler with a null payload.